The direct deposit acknowledgement sheet leans on helpers with unclear names: a parameter check `o_2.e`, a lazy holder `h_2` built by `sf.i_2.a`, a function base `p_2` whose method is `c()`, a constructor marker `j_2`, and a dismiss call `o()`. Nobody can tell what these do without tracing them, so the sheet is hard to read or change safely. The sheet should say the same things through the standard Kotlin runtime and fragment APIs it already depends on, and keep its behaviour the same. Sibling sheets and fragments in the same flow need the same cleanup.

The sheet's behaviour is simple, but the names hide it. Each entry point calls `o_2.e(value, "name")`, which works as a non-null parameter check: the constructor, `newInstance`, `onCreateView`, the click handlers and the three-string `DirectDepositTexts` constructor all use it. The binding is stored in a field of type `h_2` and built by `sf.i_2.a(new BindingProvider())`. `BindingProvider` extends `p_2`, passes 0 to its super constructor, and exposes `c()` to inflate `DirectDepositSubmitSheetBinding`. So this is a lazily created, zero-argument function. Both click handlers end in `this$0.o()`, which closes the sheet. `j_2` only pads the synthetic constructors of `Factory` and `DirectDepositTexts`.

The need is readability and a real link to library types. I plan to map each helper to what it stands for. `o_2.e` becomes `Intrinsics.checkNotNullParameter`, the field type becomes `Lazy`, and the lazy is built with `LazyKt.lazy`. The function base becomes `Lambda` together with `Function0`, the marker becomes `DefaultConstructorMarker`, and `o()` becomes `dismiss()`, the `BottomSheetDialogFragment` method that closes the sheet. Staying on the Kotlin runtime calls, rather than switching to something like `Objects.requireNonNull`, keeps the failure on a null argument the same and keeps each parameter name attached to its check.

I'm also keeping the structure as it is rather than flattening it. `BindingProvider` could become a Java lambda passed to `LazyKt.lazy`, but keeping the named inner class with `super(0)` keeps this change a pure renaming with no change in behaviour. The important detail is the method name. Once the class implements `Function0`, its override must be `invoke()`, not `c()`. If it stays `c()`, the class won't compile, or the lazy would never reach the inflation code. The same holds for `Factory(DefaultConstructorMarker)` and the five-argument `DirectDepositTexts` constructor. `onCreateView` calls the latter with mask 7, so message, dismissText and positiveButton all take their localized defaults. Its signature must match the marker type everywhere it is called.

On the edge cases, `onDismissClick` only dismisses and must not run the caller's action. `onPositiveClick` runs `positiveButtonAction.onClick(it)` first and then dismisses. I'm keeping that order. The binding must still be created only on first access through `getLayoutInflater()`. The Javadoc on the handlers still mentions `o()`, and the `Factory` comment about `cancelButton` deserves a look. Comment text doesn't affect behaviour, but it should not drift from the code.

The same cleanup has to happen in the neighbouring classes so that nothing still refers to the old helpers. `LoanRequestDisclosureSheet` gets the identical treatment, and its navigation helper moves to `NavHostFragment`. `CustomDialogFragment` also maps `o_2.d` to `Intrinsics.checkNotNullExpressionValue` and `r()` to `getDialog()`. `AddressChangeFragment` uses `Lazy`, `LazyKt`, `Reflection`, `FragmentViewModelLazyKt` and `NavHostFragment`. Once the old imports are gone, any remaining caller of `eg.*`, `sf.*`, `dg.a_2` or `h1.*` probably breaks the build, so I'll search the project for them.

A test should pin down three things. Tapping dismiss closes the sheet without calling the listener. Tapping the positive button calls the listener once with the tapped view and then closes the sheet. Passing null to the constructor or to `newInstance` throws. It should also check that `onCreateView` shows the localized defaults for the acknowledgement message, "common.cancel" and the positive label.